The zoology script API uses names that don't match what the values are. In the debug preview, the local variables are called population, hunting and movement deltas, but the lines they feed print reproductionDelta, predationDelta and migrationDelta. The species and predation setup parameters are named differently from the SpeciesDef and PredationDef fields they fill. The helper that builds a WorldSim is called `engine`, which clashes with `runtime.engine`. I want consistent, accurate names so the code reads like its output and definitions, with no change in behaviour.

Today the debugHere preview in this class computes its deltas into locals called populationDelta, huntingDelta, oneHuntingDelta and movementDelta. The lines it prints label those same values reproductionDelta, predationDelta and migrationDelta. Anyone comparing the code with the chat output has to translate each name. The species configuration method has the same problem. It takes populationRate, habitatMortality, humanHuntRate, movementRate and refugeRepopulation and passes them to SpeciesDef, whose fields elsewhere read as species.reproductionRate, species.habitatMortalityRate and species.humanSensitivity. configurePredation takes predationRate and maxHuntingKillRate, yet stores them in a PredationDef read back as coefficient and maxFractionPerStep. "Hunting" also suggests human hunting, which is a separate rule driven by humanSensitivity, so the current name is misleading and not just loose.

The cause is plain naming drift. Some names use one vocabulary and others use another. The fix is to pick the vocabulary already fixed by the data types and the printed labels, and rename the locals and parameters to match. I won't rename the fields or the output labels the other way round. Those are what scripts and players see, and the NBT keys ("rate", "sensitivity", "coefficient", "max_fraction", "predator_aspect") stay exactly as they are. Renaming only locals and parameters means persisted rule data and debug text are untouched.

The private static helper `engine(MinecraftServer)` builds a new WorldSim. In the same class, `runtime.engine` is the rule engine that registers aspects and adds rules. Two unrelated things named "engine" in one class is confusing, so I'll call the helper `worldSim`. Its callers that resolve or create cells (the entity-based lookup, ensureCell and findCell) change with it. The general WorldSim script API has the same helper, and I'll rename it there too so the convention holds across modules. Other names that read the wrong way round get the same treatment. One is the civilization helper that returns {village count, population} but is called populationAndVillageCount. Another is the step worker's "compatibilitySink", which is really just an activation sink.

One edge case: the new local `reproductionDelta` shares its name with the static method `reproductionDelta(...)`, and `predationDelta` does the same with `predationDelta(...)`. Java keeps methods and variables in separate namespaces, so `predationDelta(population, ...)` still calls the method while the local accumulates. The inner per-predator value becomes `predatorDelta`, which keeps the sum and each term apart. I'll also confirm nothing else in the class uses `engine(` as a call to the old helper, and that it doesn't get confused with field access on `runtime.engine`.

Callers of the configuration methods pass arguments by position, so parameter renames shouldn't affect them. If any scripting bridge looks up parameters by name through reflection, that still needs a look, though it is probably not the case. The parameter order in configureSpecies and configurePredation stays the same, so nothing binds differently.

A test should pin down behaviour, not names. For a species with fixed rates, the rules registered on the population aspect should carry the same NBT values under the same keys as before. The migration rule should appear only when the rate is above zero. configurePredation should still add one rule and one PredationDef entry per call. debugHere should produce identical lines, including the projected value floored at zero and summing reproduction, habitat, human, predation and migration deltas. A snapshot of the preview output for a known cell is the simplest guard that the renaming changed no arithmetic.